The unidade custeio grid lists units from every entidade, not only from the entidade the user has selected in the session. The grid, and the aliquota year loading built on its filter, should show only units whose responsible entidade is the selected one. Otherwise users see and edit other entidades' data.

Right now init builds the FilterControllerEntity for Unidade with only the entity class and filterService. No restriction is applied, so the query returns every Unidade. AliquotaUtil is constructed from that same controller, so it inherits the unrestricted filter too. The fix is to give the controller a fixed default parameter that binds "responsavelEntidade" to sessionSip.getEntidadeSelecionada().getCodigo(). I do this through the longer constructor, passing null for the two middle arguments and a DefaultParam built with its Builder. I prefer this to filtering results afterwards because the restriction then lives in the query, and every consumer of filterController gets it automatically. The other grid beans are moving to the same pattern.

There is an edge case. If no entidade is selected, getEntidadeSelecionada() may be null. The resulting exception lands in the existing catch, which only shows a message. filterController and aliquotaUtil then stay null, just as the comment already warns. I should check that "responsavelEntidade" is the correct attribute path on Unidade. A test should confirm that only units of the selected entidade come back, and that carregarAnoPadrao still works with the filter in place.